The home screen adapter no longer builds against the current shared APIs it depends on. The member manager now exposes the signed-in user differently. The view-pager hook that the carousel-style view holders implement has a new shape. The application event slot info has renamed the argument that carries the extra body field callback. Update the adapter so it compiles again, with no change in behaviour: layout choice still follows the current user's region, and event slot tracking still works for each pager and hashtag cell.

Right now `getItemViewType` calls `MemberManager.getUser()` on every position and checks `isJapanese` to choose a layout. Three view holders override a `viewPager` property whose getter returns `binding.viewPager`. The concern-survey holder builds `ApplicationEventSlotInfo` with a named `event = hashtagLambda` argument. All three uses break against the current shape of those APIs. `MemberManager` probably exposes `user` as a Kotlin property now. The pager hook the holders implement probably declares `getViewPager()` as a function, perhaps from a Java interface, so a Kotlin property override no longer matches. The slot info's lambda parameter is now named `extraBodyFieldCreator`.

The fix stays local to this file. I read the user through `MemberManager.user`. If that is a computed property, it is still evaluated on every call, so the existing comment's point still holds: layout follows whoever is signed in when the type is queried. I should confirm it is not a cached snapshot, though. In each pager holder I replace the property override with `override fun getViewPager(): ViewPager2` returning `binding.viewPager`. Keeping a property with a JVM name trick would be clumsier and might not satisfy the override. For the slot info I only rename the named argument. The positional values stay as they are: placement, child twice, `columnIndex + 1`, `rowIndex * 3 + column + 1`, and -1. The slot orders described in the comment therefore do not change.

No other call sites need to change. I should still check that nothing else in the module uses the old `viewPager` property on these holders. The main check is that the project compiles. Beyond that, a test should pin down two things. Japanese and non-Japanese users should still get their distinct view types. The survey slots should still carry the hashtag callback and the same order numbers.